In Screen1's dispatchEvent, the local variable holding the symbol form of the registered component name is called registeredObject. The name suggests a component object, and it is compared against componentObject. Rename it so readers can tell the symbol from the component, with behavior unchanged.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol via misc.string$To$Symbol. It stores that in a local named registeredObject. It checks the symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment of it against componentObject. Only if they match does it fetch the handler with lookupHandler. Calling the symbol "registeredObject" next to "componentObject" invites the misreading that two objects are being compared directly. In fact one side is the value found by looking up the symbol. Renaming it to registeredSymbol states what it holds.

This is purely a local rename inside one method, so no callers or other files are affected. The variable is final and used in exactly two places, both of which get the new name. I'm not touching the handler lookup or the argument conversion. No new test is needed beyond confirming that existing event dispatch still routes to the same handlers and returns the same handled flag.